The request classes built on BaseRequest2 call back to their callers through a field named `d`. The name says nothing about the field's role, which makes the success and failure paths hard to read. Each of these request classes should deliver results through a clearly named callback, with no change in behaviour.

In ReplayStaticPageRequest, onRequestSuccess casts the response to a List and passes it to `d.onSuccess`. onRequestFailed forwards the code and message to `d.onFailure`. Both run only when the PatchProxy check is not supported. The same `d` field, probably declared in BaseRequest2, is used the same way in ReplayDrawDataRequest, ReplayUrlRequest, PracticeInfoRequest and ReplayInfoRequest. That makes the rename a shared concern, not a fix local to this file.

I'll rename the field to `callback` where it is declared and update every subclass in the same step. Keeping `d` and adding a second name would leave two handles to one listener. The PatchProxy guards, the List cast and ReplayUrlRequest's retry-before-failure logic should all stay as they are. Anything else that reads `d` still needs a search so nothing is left unresolved. A test should check that success and failure still reach the supplied callback with the same arguments.